The floating window layout is sized wrongly in two cases. In MODE3 and MODE4 with history, the AI panel and manual reset stacked, the window can grow taller than a landscape screen allows. Separately, creating one mode's screen profile overwrites the minimum width and height of every other profile, so a MODE1 window loses its own minimum width. Each profile should keep its own minimums, and height should be capped by the real screen height.

In the MODE3/MODE4 branch of the compute path, the stacked height is built from the history height, the AI height and then `manualWidthDp`. That adds a width value to a height sum whether or not the manual reset area is shown, which inflates the window. The height should include `manualReset.heightDp` only when `env.showManualReset` is on and `manualReset` is not null. Then the clamp takes the 0.9 screen limit from `shortSide`, but in landscape the height is limited by the actual screen height. When `screenH` is positive I'll use it, and fall back to `shortSide` when it isn't. The minimum-width and minimum-height checks still win over that limit, since they run afterwards.

The minimums live as static fields on `ScreenModeProfile`, so whichever provider sets them last wins for every profile. That is why MODE1's 300 dp minimum disappears once a MODE3 profile is created. I'm making those fields and their getters and setters instance-level, and I'll read them through `screenProfiles` here. Callers of the old static setters in the providers will probably need updating too, which is worth checking. The test should pin two things. First, a tall 1600×800 landscape MODE3 env with the history, AI and manual reset options on should compute to a height of 720 px. Second, a MODE1 profile should still have a width of `dpToPx(300)` after `screenprofile1_MODE3.create()` runs.